The code that fills in ItemListRequest in SwitchTask's call path sets presence bits through a field called bitField0. That name probably no longer matches the presence field on the message classes, which every other caller now reaches as b, so this code fails to build. It should compile again and still mark videoId, playing, state and label as set.

Today, after each copyOnWrite and instance fetch, the code ORs a bit into bitField0 next to the field it sets. It uses 0x10 for videoId, 0x40 for playing, 0x20 for state, and 0x80 for label. Label is set only when the Optional holds a value. The rest of the codebase is moving to b for this field, for ClientErrorEvent, CommandSet, Panel, ClientInfo and others. So the message classes probably declare the field as b, and the bitField0 references here no longer resolve. I still need to check the ItemListRequest declaration to confirm.

The fix is to rename the field access at each spot and keep the OR semantics and bit values exactly as they are. I won't add accessor methods or a helper that wraps the bit setting. Nearby code writes the field directly everywhere, and a one-off abstraction here would stand out. The state bit is ORed after state is decremented and assigned, and that order stays. The label bit must stay inside the present branch, so an absent label leaves 0x80 clear. Other SwitchTask cases and other files that touch these message fields need the same rename. A test should build the request with and without a label and check that the presence word has 0x10, 0x20 and 0x40 set, with 0x80 set only when a label is given.